Several identifiers across the tracing code are misspelled or break Java naming conventions. Examples are `targtValue` in the condition evaluation, `DefaultTracepoingId`, the parameter `parameterClasse`, and a field named `Id` with a capital letter. These typos make the code harder to read and search, and `DefaultTracepoingId` is a public class name people have to type. The names should be spelled correctly and follow conventions. Behaviour must not change at all.

In ConditionUtils the local holding the condition's expected value is called `targtValue`. It is read from `childCondition.getValue()`, checked for emptiness next to the null `op` check, and then used in every operator branch. GT, GTE, LT and LTE parse it as a double and compare it against `realValue`. EQ does a plain string `equals`. CONTAINS checks `realValue.contains`. I'm renaming it to `targetValue` in every place it appears. Because it is a local, nothing outside the method depends on the name. The comparisons, the early `return false` guards and the switch structure all stay exactly as they are. I'm not touching existing quirks either, such as EQ calling `equals` on a possibly null `realValue`. This is purely a spelling fix.

The same cleanup covers the sibling files. `DefaultTracepoingId` becomes `DefaultTracePointId`, which means moving the file and updating the constructor call in TracePointIdGenerator. The `parameterClasse` argument in MethodTracepoint becomes `parameterClasses`. BaseTracepoint's field `Id` becomes `id`, so `setId` needs `this.id = id` to avoid self-assignment through the shadowing parameter. I still need to search the project for other references to the old class name, for example reflection, config or tests, since a public type name changes. No new tests are needed beyond the existing suite compiling and passing. A quick check that `setId` followed by `getId` returns the same object would catch a shadowing mistake.